The request attributes in ServletHelperUtil can fail when a response has no catalog id or an error has no subtype: the code then breaks instead of filling in the attributes. A missing value should be treated as empty, so that error details and other attributes still reach the request.

Right now "RootId" is built by passing status.getCatalogId() straight into companyName. In the error block, the check calls errorInfo.getErrorSubType().length() on the raw value, while the body of that same block already wraps the subtype and the critical message in convertStringAttr. That is inconsistent. If the subtype is null, the length() call probably throws before the attribute logic runs. A null catalog id probably causes the same kind of failure inside companyName. convertStringAttr is already the helper this class uses to normalise these values, so I will route both through it. That way the guard and the attribute name are computed the same way. I prefer that to adding separate null checks, since those would duplicate whatever normalisation convertStringAttr already does.

For the error block, an empty or null subtype should skip setting the attribute, and a non-empty subtype with a critical message should still set it. Tests should cover a null catalog id, a null subtype, an empty subtype and a populated subtype. I still need to check that companyName copes with whatever convertStringAttr returns for a missing value.